The comments in the add-address binding point readers to methods that do not exist: one names `handleFieldChange`, another names `H`. Both should point at the method that actually dispatches field changes, so that anyone tracing the registration slots can find the matching case.

In `setViewModel`, the comment says slot 1 matches the case that `handleFieldChange` sends to `onChangeViewModel`. In the executeBindings path, the comment says slot 0 matches `onChangeHasDefault` "in H". The method that routes local field changes by slot is probably `onFieldChange`, and I still need to confirm that. The other comment names are unclear and lead nowhere. I am fixing only the comments. The `updateRegistration(1, viewModel)` and `updateRegistration(0, viewModelHasDefaultFlag)` calls stay as they are, so no behaviour changes.

I am checking that the slot numbers in the comments still line up with the cases in `onFieldChange`. That means 0 for hasDefault and 1 for the view model. This fits with the other binding classes, which are renaming confusing names like `paymentViewModel` and `addressViewModel` to `handler` and `item`. No test is needed, because a compile is enough to confirm nothing else is touched.